When signing up for a course event, certificate pictures are re-uploaded every time, or uploads clash, if an upload row holds more than one picture. The skip check compares URL count against rows, not pictures. Names generated in the same millisecond can also collide. Each picked picture should upload once under its own name, and resubmits should skip a finished upload.

The submit path skips uploading when the stored uploadedImages string, split on "&", has as many entries as uploadAdapterHelper.getItemCount(). That compares uploaded URLs against upload rows, but each row's data item carries a localPaths list, so one row can hold several pictures. When a row has more than one picture, the counts never match after a full upload, and every submit uploads again. It can also skip wrongly when URL and row counts happen to be equal. I count pictures instead, summing localPaths.size over getDataList(), with 0 when the list is null. The existing isEmpty guard still has to come first, because splitting "" gives one element.

File names are built from getPersistedInt and System.currentTimeMillis, and several URIs processed in one loop can share a millisecond, which gives duplicate names for batchUploadFile. Appending names.size keeps each name unique, and it matches the URI index because one name is added per URI. A test should cover a row with several pictures: after upload, a resubmit skips the upload, and every generated name in the batch is different.